Sending an image in chat should always leave a file at the target path whenever the source can be read. Today, if compression fails for any reason, no target file is produced and the send breaks. In that case the original should be copied instead.

The ImageResizer class holds a static appContext set through setContext, and callers need one entry point that takes a ChatHelper.ResizeRequest, with source and target paths, and produces the target file. I use Compressor with appContext to compress the source to a temporary file. I then move it to request.target by calling FileUtils2.copyFile and deleting the temporary file only after the copy succeeds. If Compressor throws an IOException or a RuntimeException, or if the copy returns false, I fall through to a plain FileUtils2.copyFile from source to target. Catching RuntimeException as well matters, because a corrupt or unsupported image can make the decoding step throw unchecked errors. Passing those errors up would again leave the target missing.

The ResizeRequest type and the call sites in ChatHelper probably need to change too, and I still need to look at them. One edge case: when the copy fails, the temporary compressed file is not deleted. Tests should check that the target exists after a normal compression, and that it matches the source byte for byte when compression throws.